The shared static fields in AppState have misleading names. `lastMessage` actually holds the path of the JPEG that the save button writes, and `currentPath` holds the app's package name. Rename both so that readers of the save, effects and welcome code can tell what each field holds.

Right now SaveImageListener builds a timestamped ".jpg" path under the cache directory. It stores that path in `AppState.lastMessage` before writing, so the field holds the new path even if the write fails. It then opens the file from that field. EffectsActivity later hands the same field to Glide to load the background. The name suggests some text message, not a file path, and that hides the hand-off between the two screens. I'm renaming it `savedImagePath`. I'm doing the same for `currentPath`, which WelcomeActivity fills with `packageName`, and that one becomes `AppState.packageName`. A rename is enough. Adding accessors or passing the path through the intent would change how things behave, and the goal here is only to make the names clear.

Every reader and writer has to move together. That means the listener, EffectsActivity, WelcomeActivity, and the tests in SecondActivityTest, EffectsActivityTest and ScreensTest. Other uses of `currentPath`, such as the catalogue request and the preferences file, probably also need updating, and I still need to search for them. The tests should keep checking three things under the new names: the saved file sits in the cache directory, it starts with the JPEG marker bytes, and the welcome screen records the package name.